IntPrefDelegate imports from packages such as kotlinfunctions, kotlinruntime and kotlinreflect, which are not real Kotlin runtime packages. It should use the standard Kotlin types instead, so that it compiles and works with callers that pass ordinary Kotlin functions as the key provider.

IntPrefDelegate currently imports CollectBlock from kotlinfunctions, Intrinsics from kotlinruntime and KProperty from kotlinreflect. None of these are real Kotlin runtime packages, so the class cannot link against the actual library. Its keyProvider field and constructor parameter are typed as CollectBlock. The key is asked of keyProvider on every access, so that type has to be whatever callers really pass in. KeyMapper, which supplies these keys, is being moved onto kotlin.jvm.functions.Function1. A CollectBlock-typed parameter would then no longer accept it.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to retype the field and the constructor to Function1. I could keep a local CollectBlock alias instead, but that would leave an unclear private interface in place. StringPrefDelegate, LongPrefHolder and the fragment callbacks need the same move, so all of them should change together. The constructor's argument order, with defaultValue first, stays as it is. A test should build the delegate with a KeyMapper and check that each read resolves the key through keyProvider and falls back to defaultValue.